Setting CHAP credentials on an iSCSI host through the CLI is broken today. When I run iSCSIHost -s with user= and pw= among its parameters, the CLI takes those values as the login credentials for the storage connection, not as the host's CHAP user and secret. The command then tries to log in as the CHAP user. The user and pw parameters should only mean login credentials for the registration and unlock commands. For every other function they are that function's own values and have to reach the function untouched.

In CLIMain, createConfig builds the MiccInitConfig. It reads cl.getParameter("user") whatever the command is. If no calling ID is given through -C and a user parameter exists, that user is used for the connection login. The javadoc says the -p user/pw path is meant for registration and unlock. The code never checks which function is running, so iSCSIHost's CHAP user=/pw= gets taken as the login. Probably the device's stored registration info is then ignored as well.

The cleanest way to limit this is to give createConfig the FunctionDef that run() already has and check its type. Only when def is a RegistrationDef or an UnlockDef does the user parameter count as a login. For any other def the user is treated as null, so the config falls back to the calling ID or the device registration database. The change in run() is small: pass def into createConfig. I prefer this to renaming the CHAP parameters. Renaming would break the user-facing parameter names. The code also already models commands as FunctionDef subclasses, so an instanceof check fits.

Edge cases: a -C calling ID still takes priority because that branch runs first. Registration and unlock keep behaving as they do now. I should check that nothing else in createConfig reads pw on its own without going through user. The on-device config test should set an iSCSIHost with user=chap1 and pw=chapsecret01 and confirm that the command succeeds and the host is listed with its new alias and IP.